When the server reads back a hit list's stored session data, it deserializes whatever object graph is in those bytes. It should accept only the classes the messages layer uses, such as Hashtable and strings. Session data holding any other class, for example a java.awt.Point, should come back as null and not be reconstructed.

Today EsQueryHitlistWorker wraps the stored session bytes in an ObjectInputStream and casts the result of readObject to a Hashtable. The comment notes that a non-Hashtable top-level object raises a ClassCastException, which is logged and yields null. That cast only checks the outer type, and it happens after readObject has finished. So a Hashtable holding arbitrary serializable values, like a Point, is fully rebuilt and handed back. I want to restrict the classes at read time. I'll set EsCommonUtil.MESSAGE_FILTER as the stream's ObjectInputFilter before readObject. That filter probably already defines the allowed message classes, which is better than keeping a second list in this worker. A rejected class makes readObject throw an InvalidClassException. I still need to confirm that the surrounding catch logs it and returns null the way it does for the cast failure.

The test should store two hit lists through the RMI proxy. One has only a string entry, and getEsSessionData must return it intact. The other also carries a Point, and getEsSessionData must return null for it.